ListenerAdapter no longer lines up with the classes it dispatches to. Its payment and config branches call static helpers with unclear short names (GooglePayPaymentMethodLauncher.a, StripeBrowserLauncherActivity.E2, DefaultPaymentSheetLauncher.a, AddressLauncher.b, RemoteConfigManager.b). It also uses app members that have been renamed (the price selector's label setter, the metrics store reset, the address finder's progress toggle, the header adapter's context). The adapter should build against the current library and app classes and deliver every result and error exactly as before. It should also answer the user-action callback it is now expected to implement.

ListenerAdapter is one class that stands in for many listeners. The int `kind` picks which cast of `this.target` receives the call. In the success path, kinds 5 to 9 pass a result to a payment callback. In the failure path, kind 4 goes to RemoteConfigManager and the default branch goes to a LocationHelper. Other methods call into a price selector, a CrashManagerConfig's metrics store, and a HeaderAdapter. Several of these calls go through static helpers with one- or two-letter names on library classes, or use app member names that have probably changed since. As written, the class is likely not to compile against the current code.

Where a public entry point exists, I call it directly on the cast target. That is `ResultCallback.onResult` for kind 5, `PaymentSheetResultCallback.onPaymentSheetResult` for kind 7, `AddressLauncherResultCallback.onAddressLauncherResult` for kind 8 and `RemoteConfigManager.onFetchFailed` for kind 4. These helpers most likely only forwarded the value, so calling the real method keeps the behaviour and reads plainly. Kind 9 already calls `onPaymentResult$paymentsheet_release` directly and stays as it is.

Kind 6 is the awkward case. StripeBrowserLauncherActivity's result handler, `onResult(ActivityResult)`, is private, and I can't make it public from here. So I look it up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the target. ViewUpdateObserver is being given the same kind of reflective helper for its private library handlers, so the two classes stay consistent. I chose not to copy that activity's logic into the adapter, because the library owns it and could change it. Reflection can fail if the method is renamed or its signature changes. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a mismatch fails loudly and is not swallowed. One edge case: an exception thrown inside the handler comes back as `InvocationTargetException`, which is a ReflectiveOperationException, so it gets wrapped as well.

The app-side renames are mechanical. The price selector's setter becomes `setSpendRangeText` in both slider-thumb branches, and the formatted arguments stay unchanged. The metrics store call becomes `resetClientMetrics`. On the location failure path, AddressFinderActivity now exposes `setLoading(false)` in place of `showProgress(false)`. It must still run before `showError(R.string.location_error)` so the spinner never sits over the error. Kind 21 now starts CapturePostPhotoActivity through `h.activity`, which is used both to build the Intent and to start it.

The class also has to satisfy a new user-action callback, which I implement as `onAction`. The comment for it says it runs the same kinds as `onSuccess`, so it simply delegates. I still need to check that every kind which can reach `onAction` has a matching branch in `onSuccess`, since any kind without one falls to the default branch's cast. The same cleanup is happening elsewhere. ViewUpdateObserver replaces its short-named helpers with direct calls or reflective ones. CallbackAdapter now implements `BreadcrumbSource` in place of the unclear interface. Other callers of the renamed app members need to be checked too.

Tests should cover these points:
- Each payment kind delivers its result object to the matching callback method.
- Kind 6 actually reaches the private `onResult` on a StripeBrowserLauncherActivity. A missing method should surface as an IllegalStateException.
- Kind 4's failure reaches `onFetchFailed` with the same exception.
- On the location failure path, loading is cleared before the error string is shown.
- `onAction` behaves exactly like `onSuccess` for a sample kind.